Bonus rows in the premium bonus list show wrong state after scrolling. A recycled row can keep an info message and text color from a different bonus, and a usable bonus can stay dimmed with a disabled checkbox because an unusable bonus used that view before. Each row should show exactly its own bonus's status, whatever the view showed before.

The ViewHolder in PremiumBonusAdapter sets up bonusInfo, the root alpha and the checkbox differently depending on bonus.status. It does not reset them for the other branches. The when block makes bonusInfo visible and sets its text for NotSubscribe and the not-enough-amount case, but the else branch does nothing. A view that showed a message keeps it when it is rebound to a bonus with another status. For bonuses that are not canUse, the code sets alpha to 0.3f and disables the checkbox. The canUse branch only calls selectable and never restores alpha or enabled, so a recycled dimmed row stays dimmed. The text color of bonusInfo may also be changed somewhere in those branches, so it leaks the same way.

The fix is to make every bind reset the state it touches. I capture the default textColors once, when the holder is created, and reapply them in bind just before the when block. This is better than hardcoding a color resource because it keeps whatever the layout or theme defines. The else branch hides bonusInfo. The canUse branch sets alpha back to 1f and enables the checkbox before calling selectable. selectable itself probably still needs a look, to check whether it leaves anything behind on its own. A test should bind an unusable bonus and then rebind the same holder with a usable one. It should check that alpha is 1, the checkbox is enabled, bonusInfo is hidden and the color is the default.